The record playback controller no longer builds against the reorganised play modules. The play events, the player window adapter, the flag-property helper and the no-record help dialog now live in different packages. The start-of-playback event it posts has to be available next to the other play events. Setting up the activity helper also fails to type-check. The controller should compile again and behave as before.

Today RecordPlayController imports PlayEvent and PlayStartEvent from the old event package, PlayerWindowAdapter from playerwindow, a top-level hasFlagProperty from the baseplaymodule utils, and NoRecordHelpDialog from the record module's own dialog package. Those locations have moved. The play events now sit together in playevent. I am adding PlayStartEvent beside PlayEvent and LoadEvent, documented as the event the record page's controller posts before the player starts. The adapter moves to player. hasFlagProperty now belongs to MediaChannelUtils. The dialog lives under media.professional.ui.dialog. I am only repointing the imports, not adding aliases or re-exports in the old packages. Keeping shims would leave two homes for the same types, and other callers probably still need to be moved to the new paths and should be checked.

The init block builds an ActivityHelper from ActivityStack.getTopActivity(). ActivityHelper probably needs a FragmentActivity now, while the stack hands back a more general activity. I will use a safe cast, as? FragmentActivity, inside the existing null-safe let. A hard cast would crash when the top activity is not a FragmentActivity. With the safe cast, activityHelper stays null in that case, as it already does when the stack is empty, and the comment there still holds. A test should check that activityHelper is set when a FragmentActivity is on top. It should stay null when the stack is empty or the top activity is some other kind. Posting PlayStartEvent should still reach subscribers.